The WeChat action click handler in the balance screen still calls DialogPlus and SocialUtils through short, unclear method names (a, c) and the old listener package. It should use the library's readable API, so the handler matches the other dialog listeners and stays easy to follow.

Right now WechatActionClickListener implements the OnClickListener from the dialogplus listener package. It overrides a(DialogPlus, View), checks SocialUtils.a(holder.context) before calling holder.openWechat(), and then calls dialogPlus.c() whatever the check returns. The comment in the ok_tv branch even names c(), which tells a reader nothing. The other dialog listeners and BalanceViewHolder are moving to the readable API: onClick, dismiss, show, getHolderView, and OnClickListener imported from the package root. So this class has to move too. If it keeps overriding a(), it probably no longer matches the interface and the build breaks.

I only rename. The interface import becomes the root OnClickListener, a becomes onClick, SocialUtils.a becomes isWeChatInstalled, and c becomes dismiss, in the code and in the comment. The behaviour stays exactly the same. WeChat still opens only when the check passes, and dismiss still runs either way. The help_tv branch keeps using the holder's tutorial dialog. A test should confirm that ok_tv dismisses the dialog both with and without WeChat installed, and calls openWechat only in the installed case.